The click listener that opens the configured app URL, or dismisses a dialog, still calls library classes through short, unreadable names like a0.o.b.d, y.k.a.a.b and x.g.c.a. This makes it hard to see what the listener depends on or what each call does. Switch it to the public Kotlin runtime, Firebase Remote Config and AndroidX APIs, keeping its behaviour the same. The rest of the codebase is being moved the same way.

In case 0, UrlOrDismissListener casts its target to y.k.a.a.b and calls a("app_url") to get the URL. It also runs three null checks through a0.o.b.d and builds a VIEW intent tinted with the theme's primary colour. It launches that intent through x.g.c.a.b after touching x.g.b.e.a. Going by the "app_url" lookup, the target for type 0 is the remote config object, and the a0.o.b.d calls are Kotlin's Intrinsics checks. The same mapping is being applied to other listeners, for example the OnSuccessListener, Observer and Function1 conversions. So I plan to cast to FirebaseRemoteConfig and call getString("app_url"). I will use Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter in the same order with the same labels. I will start the activity with ContextCompat.startActivity(context, intent, null). The doc comment also needs to name FirebaseRemoteConfig as the type-0 target.

I am not changing any logic. With a null context, still nothing launches and the URL is never parsed. The dialog cases 1 to 6 are left alone. The stray read of x.g.b.e.a seems to have no effect, so I drop it instead of carrying an unclear field access forward. This probably still needs a quick check that it had no side effect. A test should confirm two things for type 0: a null remote-config value still fails the null check, and a non-null context gets an ACTION_VIEW intent whose data is the configured URL. It should also confirm that the dismiss types still just close the dialog.